The storage-permission dispatcher for the recording detail list is hard to follow. Its permission helpers and its pending-request callbacks all carry single-letter names, and the helper name `a` is reused for unrelated checks. The fragment actions it triggers also have vague names. Nobody can tell from a call site whether it checks a permission, verifies grant results, re-requests, cancels or runs the action. The same naming runs through the other permission dispatchers.

I want meaningful names throughout, with exactly the same behaviour, so that future changes to the permission flow can be reviewed with confidence.

Today `showRecordingWithPermission` and `downloadWithPermission` call `PermissionUtils.a(Context, String[])` to check whether the permissions are already held. If they are, the fragment action runs at once (`showRecording` or `download`). If not, the method stores a pending request in a static field and calls `target.requestPermissions` with `REQUEST_READSTORAGE` or `REQUEST_DOWNLOAD`. In `onRequestPermissionsResult`, a second overload `PermissionUtils.a(int[])` checks the grant results. On success it calls `c()` on the pending request, and it clears the field either way. The request classes hold the fragment through a `WeakReference` and implement `a()` to re-request, `b()` as a no-op, and `c()` to run the action.

The problem is purely readability. Because `a` is overloaded, a reader has to work out the argument types to know whether a line checks self-permissions or verifies results. In the recorder dispatcher there is even a third `a(fragment, String[])` that decides whether to show a rationale. The `a/b/c` callbacks say nothing about their roles. The javadoc on the request class has to spell out "a() and c() do nothing" just to explain them.

I'll rename rather than restructure. The helpers become `hasSelfPermissions` and `verifyPermissions`. The callbacks become `proceed()`, `cancel()` and `grant()`, which match their existing bodies: re-issue the system request, do nothing, run the deferred action. The fragment actions become `playRecording` and `downloadRecording`, so the dispatcher reads as what it does. I considered collapsing the two request classes into one generic holder, since their bodies are nearly identical. That would change structure and make it harder to see that this step preserves behaviour, so I'm leaving it for another time. The comments that name the callbacks need to follow the rename, so they stay true.

Since behaviour must not move, the edge cases are the existing ones, and I need to keep each exactly:
- The pending field is nulled even when the grant fails.
- `grant()` and `proceed()` return early when the weak reference is cleared.
- The immediate path stores nothing.
- Each request code maps to its own pending field.

The `position , filePath` arguments passed through `grant()` must stay in the same order.

Several other places probably need to change in step, so this compiles:
- The `PermissionUtils` class itself.
- The `GrantableRequest` interface, and `PermissionRequest`, which probably declares `a()` and `b()`.
- `RecordingDetailListFragment`, where the two action methods get their new names.
- Any rationale UI that currently calls `a()` or `b()` on a request.

The recorder and cloud dispatchers use the same helpers and need the same renaming. The recorder's rationale check becomes `shouldShowRequestPermissionRationale`. Where the cloud dispatcher calls the three-argument `a` only to request permissions, it can call `target.requestPermissions` directly. I still need to confirm that overload does nothing beyond that first.

A test should pin down the observable flow:
- With permissions held, `playRecording` or `downloadRecording` runs with the given arguments and no request is issued.
- Without them, `requestPermissions` is called with the matching array and code.
- A successful result for that code runs the action once, with the original position and path.
- A failed result runs nothing.
- In both result cases, a second result callback does nothing, because the pending request was cleared.
- A cleared fragment reference makes `grant()` and `proceed()` silent no-ops.